The row-arranging placement callback for our flow layout is very hard to read. Its interface, measure scope, placeables, placement scope, "last index" helper and return value all go by short, unclear names, so you cannot tell from the code what it works on. The neighbouring layout callbacks are being moved onto the standard Compose and Kotlin types, such as Function1, MeasureScope, Placeable, PlacementScope, LayoutDirection and Unit. This class should read the same way. Placement must not change: the same gaps between items and the same x and y positions for every item in every row.

Today RowArrangeLambda implements an interface named cf.l_2. It holds its measure scope as a t_2 and casts the invoke argument to z_2.a_2. It reads each item's width through a bare field h. It decides whether an item is the last one in its row by comparing the index with oe.o_2.U(row). It places items through a static helper z_2.a_2.h, and it returns ne.b0_2.a. The logic is fine. Each item gets its width plus the rounded FlowSpacing.itemGap, except the last one. The horizontal arrangement b0.b_2.b then fills the sizes array with main-axis coordinates. Each item is placed at its coordinate on x and at crossAxisSizes.get(rowIndex) on y. The problem is only that none of those names says what it is. Anyone changing this class has to reverse-engineer the meaning of every call.

The other placement callbacks are being moved to the real types at the same time: LayoutPlacer, TabRowLayoutAction and SwitchCallback. So I follow their pattern rather than inventing my own. The class implements kotlin.jvm.functions.Function1, the field and constructor take a MeasureScope, and the argument is cast to Placeable.PlacementScope. Width comes from getWidth(), the last-index check uses CollectionsKt.getLastIndex, and the result is Unit.INSTANCE. For rounding the gap, LayoutPlacer now goes through the static e3.c_2.roundToPx_0680j_4(density, value) form instead of an instance call. I use that same form so the two files stay consistent, even though an instance-style call looks tempting. Placement becomes scope.place(placeable, x, y, 0f) with the z-index given explicitly. The old static helper probably amounted to place with the default z-index of zero, but I want to confirm that before I rely on it. The arrangement object b0.b_2.b and its c method keep their unclear names for now. Renaming them is a separate job, and I don't want to change what they are called.

I have to keep the exact condition `itemIndex < getLastIndex(row)`. With a strict comparison, only the last item in a row goes without the gap. For an empty row, getLastIndex gives -1, but the loop never runs, so that changes nothing. The local measureScope is still reassigned inside the while loop. The layout direction passed to the arrangement must still come from that scope, now typed as LayoutDirection. crossAxisSizes still needs at least one entry per row. Otherwise get throws IndexOutOfBoundsException, and I am not changing that contract here.

Beyond this file, any code that constructs RowArrangeLambda has to pass a MeasureScope-typed value. That probably already holds wherever the callers were converted, but it still needs a look. The comment about the FlowSpacing initialisation read stays as it is.

A test should build two rows of placeables with known widths and a known spacing. It should check that every item except the last in each row gets the rounded item gap added. The x positions should be whatever the arrangement writes into sizes, and each y should equal crossAxisSizes at that row's index. The test should also check that invoke returns Unit.INSTANCE. Finally, it should confirm that too few crossAxisSizes entries still throws IndexOutOfBoundsException.